The HTTP helper inside our AsyncTask has three rough edges. The GET-with-value request (type 11) is configured as if it sends a request body, even though it never writes one. If reading its response fails partway, the reader is not closed. And when the POST request (type 22) fails, the error is only printed and then swallowed, so the caller cannot tell the POST failed. GET should be a plain read that always releases its reader, and POST failures should reach the caller.

Right now the requestType 11 branch calls setDoOutput(true) before setting the method to GET. No body is ever written, so it should be false. On HttpURLConnection, enabling output on a GET can also make the connection switch the request to POST. After a successful response code, the branch wraps the input stream in a BufferedReader and loops over readLine. It closes the reader only after the loop ends normally, so an IOException mid-read leaves it open. Wrapping the read loop in try/finally closes the reader on every path. I'm keeping the existing StringBuffer and the assignment to callBackResponseData so the success behaviour stays the same.

The requestType 22 branch already has a try/catch/finally, and its finally closes outputStream. The catch only calls printStackTrace, so a failed POST just falls through with no signal to the caller. I'll rethrow the exception after printing it, and update the comment to say so. The finally still runs, so the stream is still closed. The rethrow only compiles if the enclosing method (probably doInBackground) has an outer handler around this code. I still need to check how that handler turns the exception into the result and whether onPostExecute treats it as a failure. Tests should cover three things: a GET that sends no body, a reader closed when reading throws, and a failing POST that surfaces its error while still closing outputStream.